The migrator reads the legacy translation source and target text through an awkward helper call. It passes a bitmask and a placeholder argument that the comment admits is ignored. I want these reads to use the plain one-argument form. The behaviour should stay the same, and the code should be easier to read and maintain.

When the migrator copies a legacy translation record into transEntity, it reads the text at transFromPath and transToPath. It does this through TextFileHelper.readFileTextByPath$default. That call takes the INSTANCE, the path, a literal 0, a mask of 2 and null. The mask marks the second parameter as defaulted, so the 0 is discarded. A comment exists only to explain that. The result is that a reader has to decode the mask to learn that maxLength is simply left at its default. The form is unclear, and it probably depends on a call shape that other parts of the project are moving away from.

The fix is to call TextFileHelper.INSTANCE.readFileTextByPath(path) directly with just the path. That leaves maxLength at its default in the same way. I considered keeping the call and passing the default explicitly, but I would have to hard-code a default value I would rather not duplicate. I still need to check that a one-argument overload of readFileTextByPath is available to Java callers. That means a default-parameter overload or an explicit method. If it is not, it has to be added alongside. A test should migrate a legacy record with non-empty from and to text files and assert that setText and setTrans receive the full file contents, unchanged from the current behaviour.